This menu scene's lifecycle methods (onEnter, onUpdate, onExit, draw2, getSprite) are named differently from the other building scenes. Its helper calls, such as panel.a(...), a().d().b(true) and f(), are single-letter names that say nothing about what they do. Code that drives every scene through one shared set of hooks cannot treat this scene like its siblings, and new building types have no single convention to copy. This scene should use the same hook and helper names as the other scenes. Its behaviour must not change: health maximum, refill, frame switching, teardown and bar drawing all stay as they are.

Today the scene builds a Unit2 health bar, wires the controller to it, and hands the panel a ticker and the unit. On entry it sets the bar's maximum from the base duration plus bonuses for unlock 24, unlock 3 and a full queue 5, refills it, and blocks the animation. Each update it checks the panel and switches the animation frame between 1 and 0 depending on whether remaining health is above half the maximum. It reissues the blocked flag only when the frame actually changes. On exit it clears the controller and kills and nulls the unit. It draws the bar 2 * (tile size - 2) wide and 3 high, centred on x, and exposes the controller as its equipment.

The problem is only in the names. BattleScene and LevelScene are being moved to onEnd, onExpire, onBegin, onDraw and getEquipment at the same time. They use fetch().getAnimation().setBlocked, setHandle/setUnit/check on the effect helper, and setMax/fillToMax on stats. New scenes are written against those names from the start. This class has to follow, or it probably stops satisfying whatever calls those hooks.

The mapping follows the sibling scenes. The setup hook becomes onEnd, the per-tick hook becomes onExpire, and teardown becomes onBegin. Those hook names read oddly, but they are the shared contract, so I match them rather than invent my own. The helper calls map one for one: the panel's a(x) becomes setHandle and setUnit, its a() becomes check, and a().d() becomes fetch().getAnimation() with setBlocked, getY and setY. The comments that name methods need updating too. The note that draw2 must not run after teardown now refers to onDraw, and the frame note refers to setBlocked. No logic changes. A test should pin down that onEnd sets the maximum with the same bonus sum and fills to it. It should also check that onExpire sets frame 1 above half and frame 0 at or below half, and blocks only on a change. Finally, it should show that onDraw after onBegin is still unsafe, because the unit is null.